Looking up IVoiceAssistantService, AimeCircleService or AimeEveryWhereService through ServiceLoader2 finds nothing today. Their implementations in the aime package carry @RouterService, but no module registers them. Only the aime lib operation, the OCR http api and the scan guide dialog are wired up in this module. Voice assistant, aime circle and aime everywhere features therefore get no implementation at runtime. These three services need to be resolvable by their interfaces, the same way the other aime services already are.

Right now YaServiceModule.registerServices registers three things: IAimeEveryWhereLibOperation under its impl's full class name, IHttpApi under "ALRIVIA", and ScanGuideDialogController. VoiceAssistantServiceImpl, AimeCircleServiceImpl and AimeEveryWhereServiceImpl are marked @RouterService but aren't registered here. If no other registry lists them either, ServiceLoader2 lookups for their interfaces come back empty. The sibling modules are picking up their missing @RouterService services the same way, so this module is the natural home for the aime ones. The scan-related services already live here.

I'll follow the existing convention. Each service gets a ServiceLoader2.register call keyed by the implementation's fully qualified class name, because none of these seem to declare a key of their own. Singleton stays false, like the neighbouring entries. I'd rather not add a registrar class just for three entries. The interfaces come from the voiceassistant.interfaces and aime.export.service packages, so those imports are needed.

It's worth checking that no other module already registers these under a different key, since a duplicate could change which one a caller gets. A test should load each of the three interfaces after registerServices runs. It should confirm that the expected impl class comes back, and that the key matches the class name.